The slide record (type 1006) is being reworked so it is no longer a SlideContainer and can serve as the source for building masters and layouts. The record-stream tests still treat it as the old container. They must keep checking, on the new record, that the third slide's table row heights survive a rewrite and that every slide drawing ends with its background shape.

The stream test reaches a slide's drawing in two places. The table check calls `for__3()` on the `aun` record. The background loop casts every `aun` or `aul` record to `SlideContainer` and calls `for__3()`. Once `aun` extends `ll` instead of `SlideContainer`, two things break. Its `for__3()` now returns the SlideAtom (`bom`), not the drawing. The cast to `SlideContainer` would fail for every `aun`. On the reworked record the drawing comes from `int__3()`, which returns the first `auf` child.

For the table check I switch both reads, the original and the re-read, to the drawing accessor. In the loop I branch: an `aun` uses its own drawing accessor, and anything else (the `aul` records) keeps the `SlideContainer` cast. `aul` is probably still a `SlideContainer`, but that needs a look. I could wrap the record in a `SlideContainer`, as the slide list reader does, but these tests look at raw records, so reading the record directly is simpler. The assertions should stay as they are: two row height values, equal before and after the rewrite, the written length equal to `end - pos`, and the last top-level shape being the background.